The license client code is very hard to read and maintain because almost everything has a one- or two-letter name. This covers the fields on `License`, the service interface and its proxy and binder side, the callback and its methods, and the runnables and service connection. Overloads such as `a()` next to `a(int)` hide what each call means, and the comments have to explain which letter is which. Give all of these descriptive names and update the tests to match. Behaviour, the service descriptor and the data written across the binder must stay exactly as they are.

Right now `License` keeps its state in fields named by letter. `a` is the remote interface, `b` the callback, `c` the activity, `d` the helper, `e` the background handler, `f` the "check in progress" flag, `g` the current dialog, `h` the consent flag and `i` the service connection. The IPC types follow the same pattern. Interface `d` declares `a(String, a_2)`. Its proxy is `f` and its binder side is `e`, and `e` also has a static `a(IBinder)` factory. The callback type `a_2` has `a()` for the licensed case and `a(int)` for a result code. So reading `callback.a(codes[i])` or `license.a = e.a(...)` in the tests tells me nothing, and the javadoc comments ("Its proxy is f, its binder side e", "reports events through d") are doing work that names should do.

I could add more comments or wrapper accessors, but the comments already show that approach has hit its limit. Wrappers would leave the confusing names in place for anyone touching internals, and the tests touch internals directly. Renaming the types, fields and methods is the smallest change that actually fixes readability. It is a pure rename with no logic moved.

The renames I have in mind follow the roles. The interface becomes `ILicenseInterface` with `checkLicense(channelId, callback)`, and its proxy and stub become `LicenseInterfaceProxy` and `LicenseInterfaceStub`, with the factory named `asInterface`, as in the usual AIDL shape. The callback becomes `ILicenseCallback` with `onLicensed()` and `onResult(int)`, and its stub in the ipc package becomes `LicenseCallbackStub`. The stub's `onTransact` wraps an incoming callback binder in `LicenseCallbackProxy`. On `License` the fields become `licenseInterface`, `callBack`, `activity`, `helper`, `handler`, `checking`, `dialog`, `userAgreed` and `serviceConnection`. The runnables become `BindServiceRunnable`, `RemoteCheckRunnable`, `ConsentErrorRunnable` and `LicenseResultCallback`, and the connection becomes `LicenseServiceConnection`. The constructor parameter currently called `showPrivacy` really feeds the consent gate, so it becomes `userAgreed` to match the field. The `LicenseHelper`, `LicenseConfig` and `DeviceUtils` imports let me drop the fully qualified names in `License`.

The main thing to protect is the wire format. Java method names do not travel across a binder, but the descriptor string, the transaction code 1, and the write order (token, string, then callback binder, with a null binder for a null callback) do. So `DESCRIPTOR` stays "com.xiaomi.gamecenter.payment.ILicenseInterface". In the proxy I can collapse the null-callback branch into a conditional expression and return `readInt()` directly after `readException()`, keeping the order. Everything that implements or overrides these methods has to be renamed in the same step, including `PaymentCheckBinder`, whose `a(...)` override must become `checkLicense(...)`, and any other implementer of the callback. I still need to search for stray references to the old letters.

For the tests, the existing assertions are the right guard precisely because nothing should change but names. The test that walks through the service answers still has to see the same dialog types for codes -3, -2, -1 and 5810. An unknown code must leave the dialog untouched. -4 must produce the same toast and code 4003, and the licensed call must set the result. The report sequence stays 1, 10, 8, 9, 11, 11, 7. The remote-exception test still expects 4003, a cleared interface field and reports 1, 6. The bind-failure test still launches the same game center activity.

The proxy test still has to check three things. `asInterface(null)` must return null. A local stub must come back as itself. A binder with no local interface must yield a `LicenseInterfaceProxy` that carries the channel id and both callback calls across and returns 42. The `reports` helper now reaches the executor through `license.helper`, and the bind test idles the looper of `license.handler`.